The open-door screen sometimes crashes when the user leaves it before a network request finishes. The screen fires off several asynchronous requests: loading news, loading the home page data, and one that shows a progress dialog while it sends. If the user navigates away, or the fragment is detached, while one of these is still in flight, its success or failure callback still runs. It then touches an activity that is no longer there, for example to show a toast. Late responses should be ignored quietly once the screen is gone, so that backing out mid-request never crashes the app.

OpenDoorFragment issues several requests, each with an anonymous JsonHttpResponseHandler. Each handler overrides onSuccess and two onFailure overloads, one taking a String response body and one taking a JSONObject error response. The failure callbacks call Toast.makeText with OpenDoorFragment.this.getActivity() and show messages such as "获取资讯失败" or "获取首页数据失败，请检查网络". The success callbacks parse the response with fastjson and then, probably, update views or start work that needs a Context. In the send flow, both success and failure also call dialog.dismiss().

The cause is lifecycle. The HTTP client delivers its callback whenever the response arrives, and nothing ties that delivery to the fragment still being attached. After detach, getActivity() returns null. A toast built with a null context, or a view update on a dead hierarchy, then throws. Nothing in these handlers checks for this today.

The smallest fix is a guard at the top of every callback that returns when getActivity() is null. I put it before super.onSuccess or super.onFailure as well, so a detached fragment does no work at all. MyFragment has the same pattern, and I am applying the identical guard there so both fragments behave the same way.

There are alternatives. I could cancel the requests in onDestroyView or onDetach, or check isAdded(). Cancelling would be cleaner, but it means keeping the RequestHandle from every ManGoHttpClient.post call and checking what cancellation the client wrapper supports. That is a wider change than this crash needs. An isAdded() check would work too. I'm keeping getActivity() == null because the value that actually fails is the context passed to Toast.makeText.

The dialog is the awkward edge case. In the send request, the early return now comes before dialog.dismiss(). If the fragment is detached while the dialog is showing, the dialog is never dismissed by this handler. It is probably tied to the same activity and goes away with it, but I still need to check how that dialog is created. There is a second gap. A fragment can still have an activity but no view, after onDestroyView on the back stack. The null-activity guard does not cover that case, so the success branches that touch views may need a separate look. I also need to check the other handlers in this file, beyond the three requests I'm changing, for the same exposure.

A test should start each request, detach the fragment before the response arrives, and then deliver a success, a String failure and a JSON failure. None of the three should throw, and no toast should appear. With the fragment attached, the existing toasts and the dialog dismissal should still happen, so the guard does not swallow normal results.